The temperature-unit switch views, CFSwitchView and CFTextView, still use the old device package and its older unit API. Meanwhile, settings such as units now live in a consolidated settings store under the settings package, which other screens already use. These views need to move to that store so the °C/°F toggle reads, writes and reacts to the same setting as the rest of the app.

Right now CFSwitchView imports DeviceUtils from the device package. On attach it registers with addListener and reads isTempC(). On detach it calls removeListener and ends the animator. In onUnitSettingsChange it re-reads isTempC(), and the animation restarts only when the value actually differs from the stored one. The settings package's DeviceUtils.DeviceInfo has the same UnitChangeListener interface, but the methods are named addUnitChangeListener, removeUnitChangeListener and isCelsius, backed by the "unit.celsius" preference, which defaults to true. Since CFSwitchView subclasses implement that listener, I'm switching the import and renaming the calls rather than adding an adapter. An adapter would keep two listener lists alive, and a toggle could then reach only some of the views.

The behaviour stays the same: edit mode still forces Celsius, the unit is still re-read on every attach, and end() still snaps sch to its final state. CFTextView gets the same rename, plus setCelsius for taps. WeatherPagerController moves off its own listener type as well. A test should check that calling setCelsius(false) while the view is attached fires exactly one animation, that repeating the same value does nothing, and that a view detached during the change shows the new unit when it is re-attached.